On the "likes received" list, pulling to refresh while an older page request is still pending can corrupt the list. When the stale response arrives, it is appended after the fresh page 1, or it clears the list because `page` has already been reset, so items get duplicated or lost. A late failure from an old request can also step the page counter back even though a refresh has already reset it. Responses that arrive after a refresh should no longer affect what is shown or which page is loaded next.

Right now `loadData()` reads the shared `page` field inside its callbacks. On success it clears `data` when `page == 1`, and on failure or error it decrements `page` when it is above 1. Pull-to-refresh sets `page = 1` and calls `loadData()` again, but any earlier request still in flight finishes against the new state. A late page-3 response then sees `page == 1`, clears the list and puts page 3 where page 1 belongs. Or it lands after the refreshed page 1 and appends stale items. A late error can also decrement a `page` that no longer belongs to that request.

I will capture two values when each request starts. The first is the page it asked for, `requestPage`. The second is a generation number that the refresh listener bumps each time. In `onSuccess`, a response whose generation no longer matches returns right after dismissing the loading dialog, so the dialog still closes. The clear decision uses `requestPage` rather than the live field. The page rollback on a server failure or a network error only happens when `requestPage` still equals `page`, which keeps an older request from undoing newer progress. `onError` also checks the generation, since it has no other early exit. It still calls `finishRefresh()` and dismisses the loading dialog either way, which is harmless. I prefer a generation counter to cancelling OkGo requests by tag: the counter is local to this fragment, and whether cancellation is reliable for these calls still needs a look.

A test should start a page-2 load, refresh, and deliver the refreshed page 1 before the stale page 2. The list should then hold only page-1 items. A stale error should leave `page` at 1. A normal failure on page 2 with no refresh should still return `page` to 1.